The profile edit screen keeps its form values in anonymous index-addressed lists, so every call to loadProfileData, refreshProfile and ProfileSaveCoroutine passes twenty-odd bare positions like f[13] or g[2]. A separate label list in the form has to line up with those indexes by hand. Nothing in the code says which index is "Haarfarbe" and which is "Bart", so an off-by-one mismatch between a value, its label or its argument slot is easy to make and hard to spot. I want every field held under its own readable name, with each label written beside the state it belongs to. Behaviour, labels and field order must not change.

Right now ProfileEditScreen remembers a list of twenty string states, then a boolean for showwebsite, then a list of five more. The only thing tying them together is a comment saying they follow the parameter order of loadProfileData, refreshProfile and ProfileSaveCoroutine. ProfileForm takes both lists and rebuilds the meaning from positions. A local labels list holds twenty entries for f. The form calls items(10) over f[0..9] and items(9) over f[10 + it]. Webseite is f[19], four g entries are written out with literal labels, and g[4] is the info text. So one fact, which slot is which field, is stored implicitly in five places at once.

That is the root of the fragility. If I reorder a label, move a field, or mistype one index in one of the three long call sites, it still compiles because every slot is a MutableState<String>. The wrong value then loads into, or saves from, the wrong field. The fix is to give each field a named val and pass those names everywhere. The compiler still won't catch two swapped strings, but a reviewer can read the call sites against the parameter names.

To keep the declarations short I want a tiny helper, rememberText(), that wraps remember { mutableStateOf("") }. RegisterScreen has the same list-of-states pattern with destructuring over f.drop(5) and f.drop(10). I'll put the helper in a shared place, internal to the module, and convert the registration form at the same time so both screens follow one style.

For ProfileForm I considered passing every state as its own parameter, but that makes a thirty-parameter composable. The form really shows three groups of plain text fields separated by header items, plus some special cases. So I'll pass three lists of state-to-label pairs (person, looks, more), built at the call site where the names are visible. Website, showwebsite and info stay separate parameters because they aren't plain single-line rows. Website sits after the languages field, showwebsite is a Switch, and info is a multi-line field with a placeholder. The labels list inside ProfileForm goes away. items(person) and items(looks) replace the counted loops, and more.forEach renders the four fields inside the single item block as before.

The edge cases are about preserving exact order and labels. The person group has to stay Vorname through Handy, ten entries. The looks group stays Grösse (cm) through Körperbehaarung, nine entries. Orientierung, Raucher, Beziehungsstatus and Vorlieben keep their place before the Sprachen field, and Webseite still follows it. The argument order into loadProfileData, refreshProfile and ProfileSaveCoroutine must match the old positional order exactly: website right before showwebsite, then orientierung through info. I'll check each of the three call sites against the parameter lists of those functions rather than against each other. Using items(list) with pair destructuring also needs the LazyListScope items overload for lists, which the file probably already imports or can reach.

A test should load a known User and assert that each labelled field shows the matching property, for example that "Bart" shows the beard value and "Webseite" the website. It should then edit a few fields, save, and assert that ProfileSaveCoroutine receives them in the right slots. A round trip through refreshProfile should show the same mapping. For the registration screen, a similar check should confirm that each input still ends up in the right request field.